Running the hidden commands from the server console or any non-player sender fails, because the handler assumes the sender is a player. Every sender, console included, should get the same red "Command Has been deleted" reply a player gets, so that plugin hiding behaves the same from anywhere.

Today onCommand casts sender straight to Player before checking the label. A console sender, or any other CommandSender that is not a player, fails that cast, so no reply goes out. The handler only ever calls sendMessage on the sender, and that method already exists on CommandSender, so the cast gives nothing that the code uses. I keep the local variable name player so the long chain of label checks below stays unchanged, but I type it as CommandSender and assign sender to it directly. The Player import then has no use and goes away. An instanceof check that skips non-players is the other choice, but it would leave the console without a reply, and that is the very gap I am closing.

The doc comment says args are never read, so passing null for args, and null for cmd since only commandLabel is checked, should work. The test should call onCommand with a plain lambda sender, which is not a Player, and the label "?". It should then check that the red message is added to the recorded output after the disable message.